The USB virtual-camera manager, the top-level manager and the camera start parameters have been reshaped. Members are renamed, and the USB manager now sets itself up in a single start call that receives the context, camera id, USB service and listener, and it owns its initial state. The wrapper that routes virtual-camera, query and publish calls still uses the old names and the separate init step, so it no longer builds. Update it to the new API and keep behaviour the same: the same routing between USB and native, the same locking, and the same error codes.

The wrapper creates one engine lazily and routes calls under a lock on that engine. Every camera, message and query call checks the manager's init flag. If the cid matches the cid claimed for USB, the call goes to the per-camera USB manager, and it returns -17 when that manager is missing. Any other cid goes to UltronNative. Starting a camera returns -1 without init or a context, -5 for an empty id and -15 when a USB manager already exists. Otherwise it either hands off to native code or builds a USB manager. To build one it sets state to 0 and fresh open and closed AtomicBooleans, stores the manager on the engine, calls init, registers the manager as a receiver, calls start, and only then records the cid. Stopping a USB cid calls stop and clears both fields. Any other cid goes to native stop with 2 as the second argument.

The other classes have moved on. The init flag, the engine's USB cid and manager fields, the listener slots on the manager, and the USB manager's send and stop methods all have new names. The parameter object now exposes the camera id as `title` and the link type as `count`. I find those names unclear, but they are what the type now offers, so I read them only where cid and linkType were read before. The USB manager's separate init, and the state and flag fields I used to set by hand, are replaced by one `start(context, id, usbService, listener)`. The manager now initialises its connected and started flags to false on its own.

I could keep a thin adapter that maps the old names onto the new ones, but that would keep two vocabularies alive in a file whose whole job is routing. Renaming in place is a mechanical change and easier to check. For the start path, I pass the same context, id, nullable UsbManager and listener to the merged start that init used to receive. The "usb" string lookup stays as it is, and a device without the service still passes null.

The merged start changes the order in one way. The manager used to be initialised before registerReceiver and started after it. Now nothing is initialised until start runs, which is after the receiver is registered. If a permission or attach broadcast arrives in that window, it reaches a manager that has no context or listener yet. I need to check how the USB manager's onReceive handles that state. If it cannot cope, registration may have to move after start, and that would change what the comments say. The engine still receives the manager before start and the device id after it, both inside the lock, so send calls route to USB only once start has returned.

Beyond the renames, the header doc and inline comments need updating wherever they name the init flag, since a stale comment misleads here. Several comments still mention usbCid and mUltronUsbManager, and I should probably reword those as well. The debug log string "mUltronUsbManager null" can stay, because only readers of the logs see it. Any other callers of the renamed members elsewhere in the project still need a look.

Tests should fix each routing outcome. Without init, send, message and query calls return -1. A matching device id with no manager returns -17. A second USB start returns -15, and an empty id returns -5. Any link type other than 1 takes the native path and stores the session listener first. After a USB start the device id equals the param's id. After stop the manager and device id are both null, and a new USB start succeeds.